SPC chart calculations that read SMTA and SCNT subgroup details can process the points in the wrong order. The detail rows come back in whatever order the database chooses, not by sequence number, so control-chart points can appear shuffled. That can distort moving ranges and rule checks that depend on point order. The details should always be read in ascending sequence order.

The service loads subgroup details with two plain selects. One reads seq, sub_avg, sub_r, sub_sd, sub_med and sub_mr from bs_spc_smta_sub, filtered by org_code and smta_code. The other reads seq, sub_ng_qty and sub_ng_rate from bs_spc_scnt_sub, filtered by org_code and scnt_code. Neither query has an ORDER BY, so the database may return rows in any order. That order probably depends on the index or the insert history. Whatever later iterates over smtaSubTable and scntSubTable to build the chart values assumes the points are in time order. Moving-range values such as sub_mr only make sense in that order, and so do run-type judgement rules. An unordered result can therefore give wrong charts that still look plausible.

The smallest reliable fix is to add "order by seq" to both SQL strings. I prefer that to sorting the DataTable in Java after the query: it keeps the contract in the query and adds no extra code. The ccnt sub query nearby probably needs the same check. A test should insert detail rows out of seq order and assert that the processed values come back in ascending seq order.